Snippet URLs currently lose the port of the result URL they are built from. A snippet pointing at a host on a non-default port therefore resolves to the wrong place. Separately, when reading snippet content fails partway through, the underlying file is left open, which leaks file handles over repeated reads. Snippet URLs should keep the original port, and the file should always be closed after reading, whether the read succeeds or fails.

In the SnippetUrl constructor that takes a URL, I strip the offset part off the file and rebuild the URL with the three-argument constructor of protocol, host and file. The existing comment says it outright: no port is set, so any port in u is dropped. The fix is to pass u.getPort() through the four-argument constructor. When u has no explicit port, getPort() returns -1, and that constructor treats -1 as "use the protocol default," so URLs without a port come out the same as before. I also update the comment to say the port is kept.

For reading content, I open a RandomAccessFile, seek, size the buffer from the bytes left in the file, read, and only then close. If seek, length or read throws IOException, control goes to the catch block and close never runs. I wrap everything after the open in try/finally so close always runs. I keep the clamping, the single read call and the decoding with the platform default charset unchanged, since changing them is outside this task. A test should check that a snippet URL built from a URL with an explicit port keeps that port, and that one without a port stays without one. If it is practical, a test should also check that a failed read still closes the file.